The phone-login callbacks name the Firebase verification ID `s`, and in other places `mVerificationId`. A reader has to guess what the value is. Give the `onCodeSent` parameter and related verification-ID variables a clear, consistent name across the login and OTP screens, without changing behaviour.

In LoginActivity's callback, `onCodeSent(String s, ...)` passes `s` to the super call and stores it under the "VERIFICATION_ID" preference before opening VerifyOtpActivity. The value is the Firebase verification ID, but the name `s` hides that. VerifyOtpActivity's `verifyCode` calls the same thing `mVerificationId`. That `m` prefix usually marks a field, so it is misleading on a parameter. I'll rename both to `verificationId`. That matches what PhoneAuthProvider calls the value, and it doesn't touch the preference key or the intent extras.

The rename is purely local here, so LoginActivity has nothing else to update. VerifyOtpActivityV2 is the tricky case. It already has a field named `verificationId`, and the renamed parameter would shadow it. A plain `verificationId = verificationId` would silently assign the parameter to itself and leave the field null, which would break `verifyCode`. So I qualify that assignment as `VerifyOtpActivityV2.this.verificationId`. A test should check that after `onCodeSent` the stored ID, whether the preference or the V2 field, equals the ID passed in.